When a user switches FAQ tabs or reloads pages quickly, answers from earlier, outdated FAQ requests can still reach the list. They overwrite or mix with the results for the question currently selected. Only the most recent request should be able to update the list.

Right now, each call to updateFaqList asks afterSaleViewModel.faqList(pageNo, currentQuestionId) for a new LiveData and observes it with the fragment as the lifecycle owner. Earlier observers are never removed. A slow response from a previous tab or page therefore still runs the Success branch and writes its content into the list after a newer request has already started. This is probably the cause of the wrong or mixed items. I could keep a reference to the previous LiveData and remove its observer. But faqList hands back a new LiveData on every call, so tracking these is awkward, and removing the observer would not cancel the network call anyway.

My plan is simpler. I add a request counter field, faqRequestSeq, and increase it each time updateFaqList runs. Each observer captures its own value and returns early if that value no longer matches the current counter. Error and loading results from a stale request are dropped as well, which is what I want. A test should fire two requests where the first one resolves after the second, and check that only the second one's data reaches the list.